When JSP pages are compiled by Jasper (context property jeus.servlet.jsp.modern set to true), the JSP reloaders still look for the compiled class bytes and the compiled JSP's modification time in the wrapper's old engine context. In-memory compiled classes and recompile timestamps should be picked up under the modern engine too, and plain and graceful reloading should keep working.

Today JspReloader takes two things from getJspServlerWrapper().getJspEngineContext() right after jspEngine.parseAndCompile(this): getCachedJspLastModifedTime() for jspModifiedTime, and getClassBytesMap() when it creates the instance, clearing the map in a finally block. JspGracefulReloader does the same. Under Jasper the compiler writes its output elsewhere. The engine keeps a JspCompilationContextImpl per reloader, and that context holds classBytesMap and cachedJspLastModifedTime. So the wrapper's context probably stays empty or stale. The reloader would miss the in-memory classes and compare against the wrong timestamp.

I will read these values through jspEngine.getCompilationContext(this) in both reloaders. The engine then decides which context applies. I still need to check that it keeps answering correctly on the old-parser path. Every call must return the same context for a given reloader, because the map is set during compilation and cleared after loading. The engine keeps the contexts weakly by reloader, so that should hold while the reloader lives. A test should compile a page in memory under the modern engine and load it from the bytes. It should check that the map is null afterwards, then modify the page and confirm it recompiles and the stored modification time advances.